The generated settings accessor for "butterfly_feed_settings" can keep a stale value. A read that misses the cache and an incoming settings update can overlap, so the old parsed config stays cached after new JSON is stored. After an update, reads must return the new value.

Today the getter first checks mCachedSettings. On a miss it reads the JSON from mStorage, parses it and caches the result. The update path writes the new string to storage and then removes the cache entry. These two paths run without any coordination. A reader can load the old JSON, the updater can then write and remove, and the reader can then put its stale parse into the cache. Nothing clears that entry until another update carries the key.

I want the miss branch and the write-then-remove block to be mutually exclusive, so I'll synchronize both on mCachedSettings. That assumes the field is never reassigned, which I still need to confirm. Locking the whole getter would also serialize cache hits, and a concurrent map alone would not make the load-then-put sequence atomic. I'll leave the hit path, mStorage.a() and the version write outside the lock. Whether the unlocked hit-path read of a possibly plain map is acceptable still needs a look. The sibling settings impls get the same treatment. A test should interleave a slow storage read with an update and then check that the next read returns the new config.